The loan and transaction use cases do not compile: implementations such as the remove-loan use case forward `dispose` and `execute` to helpers that their interfaces do not declare. The base `UseCase` also uses unclear member names. The goal is a module that builds and routes every use case through the shared default behaviour.

`RemoveLoanUseCaseImpl` implements `UpdateLoanUseCase`, but its `dispose` and `execute` call `UpdateLoanUseCase.RemoveLoanUseCaseDefaults`. The interface only offers `UpdateLoanUseCaseDefaults`, with `execute` and `clearDisposables`, so I point both methods there. I could add a separate remove-specific defaults class instead, but it would only copy the update one. `RemoveTransactionUseCaseImpl` has the same mismatch against `AddTransactionUseCaseDefaults`.

One layer down, each per-interface defaults class calls `UseCase.UseCaseDefaults`, while the base interface holds `DefaultImpls` with `dispose` and `execute`, so those calls need redirecting too. I also give the base readable names: `getDisposables`, `Observable`, `subscribeOn`, `observeOn`, `subscribe`, `clear` and `add`. `GetTransactionsUseCase` moves to `List<TransactionDocument>` so its result type matches its `onSuccess`. Because dispose uses `clear`, a use case can probably run again after disposal; a test should pin that down, along with callback delivery.